Across the app's activities, and in the Robolectric test helper, shared preferences are opened with a bare 0 as the mode. List cache colour hints are set with a raw hex literal 0x00000000. These magic numbers hide intent and make readers check the docs. The wanted outcome is for these calls to use Android's named constants, with no change in behaviour.

In this search results activity, getSharedPreferences("pref", 0) is called in two places: once when reading the searchString, and once in the click handler before storing the book and chapter. The list's setCacheColorHint is given 0x00000000, with only a trailing comment saying it means transparent. The same pattern repeats in the book, chapter, search, menu and web display activities, and in MyToraTest's pref() helper. Mode 0 is the value of MODE_PRIVATE, and 0x00000000 is Color.TRANSPARENT. So swapping in the named constants is purely a readability fix. Because the activities extend Activity, MODE_PRIVATE resolves as an inherited constant. Only android.graphics.Color needs importing in the files that set the cache hint. The test class isn't a Context, so it needs Context.MODE_PRIVATE and an import.

I'm touching every call site together so the codebase stays consistent, and all of them keep the same "pref" file name. Activities sharing state through that file keep working. No new behaviour needs a test. The existing Robolectric tests, which read and write the same "pref" preferences through the helper, should simply keep passing, and that confirms the modes still match.